When adding a missing Visa transaction, an unparsable or empty date shows an error on the date field, but the submission still carries on with the bad value. A bad date should stop the submission so that no transaction goes through without a valid date.

Right now the save handler in MissingVisaTransactionActivity converts the day-first date with DateUtils.reformat and, if the result is null or empty, calls dateEdit.showError. Execution then falls through to the amount parsing, where the comma is swapped for a dot and BigDecimal parses the text, and on into whatever follows. The user sees the error, but the flow keeps going with a null or empty date. I want an invalid date to stop the handler.

The smallest fix is to return right after showing the error, wrapped in a block. Returning early means that when both fields are bad, only the date error shows. The other option is to collect every field error and then return once, but that restructures the function, so I'm keeping the early return. A test should check that an unparsable date such as "31/12/2020" shows the empty-field error and submits nothing, and that a valid dd.MM.yyyy date still reaches the amount check.